In the game match room list, a room whose subject name is empty can show the subject of some other room. This happens when a row is reused while scrolling. Each room's row should show only its own subject, or a blank subject when it has none, so players are not misled about a room.

In the bind method of GameMatchRoomAdapter, the code sets difficulty, member count and rate on every bind. The subject is different: tvSubject is written only when data.subjectName is non-empty. RecyclerView reuses holders, so a holder that last showed a room with a subject keeps that text. When it is rebound to a room with an empty or null subjectName, the old subject stays on screen.

The simplest fix is to add an else branch that sets tvSubject to an empty string. That way every bind writes a value, as the other fields already do. I could hide the view instead. But changing visibility might shift the row layout, and that would need checking against the layout. Clearing the text keeps the layout as it is.

A test should bind a holder to a room that has a subject. It should then rebind the same holder to a room with an empty subjectName, and again with a null subjectName. In both cases it should assert the text is empty. The comment above the check should also be updated.